Several methods in the image task and thumbnail code assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with behaviour left exactly as it is.

In AbstractImageTask, three places use a throwaway local right before returning it. The scaled-image branch casts image to AbstractImageTask and stores it in task. readFile stores the result of decodeImage in image. The byte-producing method closes dos and out, then stores out.toByteArray() in content. The sibling thumbnail-size class does the same in getFile, the scaling code, getCachedSize, readBytes and writeBytes. None of these locals is read again, logged, or changed between assignment and return.

I will inline each into a return statement. Evaluation order stays the same, because each expression was already the last thing computed before the return. The close() calls still run before toByteArray(), and exceptions still propagate as before. I am leaving locals such as w and h alone, since they are used as arguments. No test should notice any difference, so the existing tests should pass unchanged.